The mine module's pages and dialogs are full of redundant casts. Bindings get cast to their generated types, and a SpannableString gets cast to Spannable. These casts clutter the code and trigger "no cast needed" warnings. Remove them so the module builds cleanly and reads plainly, with no change in behaviour.

In ModifyPasswordFragment, showChangePasswordSuccessDialog builds a SpannableString from the success string and then casts it to Spannable. SpannableString already implements Spannable, so the cast does nothing. It is probably left over from when ConfirmAlertDialog's parameter type was unclear. The cast also keeps an import of android.text.Spannable alive that nothing else in the file uses. I drop the cast and the import and pass the SpannableString straight through. ConfirmAlertDialog should accept it as a subtype of whatever it declares, but I still need to check its constructor signature so the call still resolves.

The same clean-up runs through the other mine screens. AvatarSelectDialog, VersionUpdateDialog and SelfManageActivity cast mBinding or binding to their generated binding classes. Those casts look redundant now that the base classes probably expose the binding with its concrete type, so the casts and the binding imports go. Behaviour stays the same, so compiling without warnings is the check. A quick manual open of the password-success dialog can then confirm the text still renders.